HomeAttentionFragment no longer compiles. Its base class, BaseTabOptionSimpleFragment, changed its overridable hooks, and DynamicFeedFragment's configuration is now exposed as Kotlin properties rather than setter methods. The attention tab must build again and behave as before: same layout, same followed-posts feed with bottom padding and share header, and the same end-of-list hint after a non-empty load.

Right now the fragment overrides a `layoutId` property and a `setupViews()` hook. It configures the dynamic feed through `setBottomPadding`, `setHeaderItem` and `setOnItemsLoaded`. Those members no longer match what the base class and `DynamicFeedFragment` expose, so I have to switch to the current shape. That means `getLayoutId2()` returns `R.layout.fragment_home_attention`, and the creation of `attentionFragment` and `dynamicFragment` moves into `loadData()`. The unusual name `getLayoutId2` is what the base class expects, so I use it as is rather than renaming it. I also need to check when the base class calls `loadData()` compared with the old `setupViews()`. If the child fragments get created later than before, code in `onTabResume` or `onViewCreated` that reads them could see null, and it already uses safe calls.

On the feed, `bottomPadding`, `headerItem` and `onItemsLoaded` are now plain assignable properties. `onItemsLoaded` holds a single lambda, so a later assignment replaces an earlier one. Only this fragment sets it here, which is fine. The lambda keeps its logic: it appends the `NotMoreAdapter` hint only when `datas` is non-empty and `loadingState.value == false`. A null loading state therefore still adds nothing. A test should confirm the layout inflates, the hint is added exactly once after a finished non-empty load, and nothing is added for an empty list or while still loading.